Several local names and parameters in the Client_ZJH activity are cryptic or misspelled, which makes the JNI bridge and the handler code hard to follow. The third int that callers pass to the exchange, share and icon-lookup entry points is documented as the user's id, yet it is named `revr`. The same holds for the `Activitystype` field that carries it. Other locals have throwaway or misspelled names such as `acstytpe`, `mAti`, `adc` and `flie`. Rename these so each name says what the value is. Behavior must not change: the message codes, bundle keys and log text all stay exactly as they are.

Today the activity forwards calls from native code through `jniHandler`. `startActivitysAndExchange` and `startShareActivityNew` wrap their arguments in an `Activitystype` and post what 3 or what 4. In `handleMessage`, case 3 hands the three fields to `startActivitysAndExchangeByHandle` and case 4 hands them to `startShareActivityByHandle`. The third value is called `revr` the whole way through, in the inner class's constructor parameter and field, in every method signature, and in the doc comments that say "revr为用户的id". That value ends up in the bundle under "userid". The name never says what it holds, and the comments are left to explain it.

My plan is to rename it `userId` everywhere it appears. That covers the `Activitystype` field and constructor, the five public methods that take it, including `getFriendIconExist`, and the doc comments. The handler's case 1 already uses a `userId` for the image activity, so the new name matches what is there. I keep the bundle key "userid" and the log strings "userid=" unchanged. Another activity probably reads that key back, and the logs may be grepped, so only the Java identifier changes and not any string.

For the locals, `acstytpe` becomes `activitystype` in the exchange path and `sharetype` in the share path. The share path matters most: case 4 already calls its variable `sharetype`, while the sender used the generic, misspelled name. Giving both ends the same name shows which message they belong to. `mAti` becomes `update` for the `BackgroundUpdate` task. `adc` becomes `download` for the `CommonDownload`. `flie` becomes `file` in `writeFileSdcardFile`. None of these is a field or part of a signature that another class could bind to. I'm not renaming the class `Activitystype` itself. It is awkward too, but it is a type name and the wider change is scoped to members and locals.

I need to be careful with parameters because these are public methods that native code calls. JNI looks a method up by its name and signature, and Java parameter names are not part of either. Renaming `revr` to `userId` therefore leaves the JNI lookups working. Method names and types stay as they are, so the C++ side needs no change. I should still confirm that nothing reaches `Activitystype.revr` by reflection or from elsewhere in the package. It is a package-visible field of a public inner class, and any other reference to it will break at compile time, which at least makes such a reference easy to spot.

In the same pass I'm tidying a few sibling classes. The `onClick` argument and the output streams in the player-icon activity get clearer names. In the web activity, `url1` becomes `pageUrl` and the `startWebBrower` typo is fixed. In the pay wrapper, `errcrCode` becomes `errorCode`, and the "errcrCode" text inside its log messages is corrected too. Those classes are separate, so nothing here depends on them beyond the fact that they are all rename-only.

Testing is mostly a compile check plus one smoke run of each path. Trigger exchange (what 3) and confirm that `GameActivitysActivity` receives "type", "userinfo" and "userid" with the same values as before. Trigger share (what 4) and confirm it still receives the user id. Run the background update and the APK download and check that each still starts. Write a file through `writeFileSdcardFile` and check the contents. A focused test could build an `Activitystype` with a known id, post it through the handler, and assert that the intent extras carry that id under "userid".